When the "me" screen is opened with a page extra that isn't one of the known page names, it hides the home view and then tries to open a page that doesn't exist. This can leave the screen blank or fail. Unknown page names should instead just show the home page.

Right now onCreate reads EXTRA_PAGE into directPage, and any non-null value hides homeView. It then goes on to open that page. The page-opening method maps PAGE_RESIDENT_AUTH, PAGE_FACE_UPLOAD and PAGE_CONTACT_PROPERTY to fragments, such as ContractPropertyFragment.newInstance(). It calls addFragment unconditionally, so with an unrecognised name it passes a null fragment. That probably crashes or leaves an empty container over a hidden home view.

I'll normalise directPage to null right after reading it, unless it equals one of the three constants. That way the existing null check keeps homeView visible and no page is opened. I'll also guard addFragment against a null fragment in the page method, because that method may be reached by other callers. A test should launch with a bogus extra and confirm that the home view stays visible and no fragment is added. Each valid name should still open its page.